The top-rank header view in the punch-clock VIP module does not get its views wired up properly. Its generated binding class calls a view-lookup helper, `ViewFinder`, from the package `unnamed`, alongside ButterKnife's `Unbinder`, and that helper is not something the project can be assumed to provide. The module should build, and the header's avatars, nicknames, punch totals, containers and "my rank" views should resolve through ButterKnife's own runtime, as the rest of the ButterKnife binding does. Without that, the ranking header can't be shown, and the same issue likely affects other screens' bindings.

The binding constructor for `TopRankHeaderView` takes the target and a source view and assigns seventeen fields. Four plain containers come back as `View` through `findRequiredView`: `rankTopContainer`, `rank1Container`, `rank2Container` and `rank3Container`. `myRankContainer` is fetched the same way. The rest are fetched through `findRequiredViewAsType` with `ImageView.class` or `TextView.class`. Every call goes through `ViewFinder`, imported from a package literally named `unnamed`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. The lookup helper is the only part that doesn't belong to ButterKnife, and what that package is meant to be is unclear.

I think the cause is that the binding was written against a helper that ButterKnife doesn't ship. ButterKnife's runtime puts its lookup helpers in `butterknife.internal.Utils`, and that class has both `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. The call sites already pass exactly those arguments: source view, resource id, a "field 'x'" description, and, for the typed lookups, the class. So the fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. Each id, field name and expected type stays as it is. I'd rather do that than write a local `ViewFinder`. A local copy would duplicate library code and drift from how ButterKnife reports missing or wrongly typed views. It would also leave this module depending on an odd package name.

The edge cases stay the same. `findRequiredView` throws if the id isn't in the inflated tree, using the description string to name the field. The typed variant also throws if the view isn't of the requested class. So `avatar1`, `myAvatar` and the others must really be ImageViews, and the nick, total-punch and rank ids must be TextViews. If the layout ever changes one of these to a different widget, binding fails loudly instead of assigning the wrong type.

This is not the only place that needs attention. `TopRankHeaderView` declares its fields with a bare `@BindView`. ButterKnife needs the resource id inside the annotation, so each field has to carry its id there: `R.id.rank_top_container`, `R.id.avatar1`, `R.id.my_total_punch` and so on, matching what the binding looks up. `PKMatchActivity_ViewBinding` in the pk module has the same `ViewFinder` import. There it is worse: it calls `findRequiredView` with a class argument. That should become `Utils.findRequiredViewAsType`, since ButterKnife's `findRequiredView` takes no type. The view-binding class `PunchRankTopHeaderViewBinding` implements a `RootBinding` interface and uses a `ViewFinder2` helper. It should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Other generated bindings in the project probably share the pattern, so I still need to search for any remaining `unnamed` imports.

I'll keep the existing comments. The note that the AsType lookups pin the expected widget types is still accurate once the calls go through `Utils`. Nothing about the unbind path needs to change for this fix.

A test should inflate the punch-rank top-header layout and construct `TopRankHeaderView_ViewBinding` against it. It should check that all seventeen fields are non-null, and that the avatar fields are ImageViews while the nick, total-punch and rank fields are TextViews. A second case should bind against a tree missing one id, for example `my_total_punch`. It should expect ButterKnife's exception, with a message naming `'myTotalPunch'`. That confirms the description strings still reach the error path.